The two transformer packets on the mod's network channel, set and clear, are registered without saying which way they travel. Both only ever go from server to clients and have client-side handlers. Nothing stops one from being accepted and handled on the server if a client sends it there. I want both packets restricted to server-to-client delivery so the server never runs client-only handling code.

Right now registerMessages in ModNetworking enqueues two CHANNEL.registerMessage calls, with ids 0 and 1, for SetTransformerPacket and ClearTransformerPacket. Each passes only encode, the constructor used as decoder, and handle. With no direction given, the SimpleChannel accepts the message on either side. A client sending one of these to the server would get the handler run on the dedicated server, where client-only classes may not exist and the logic makes no sense. The handlers are written for clients, so the registration should say that. Forge's registerMessage overload accepts an Optional NetworkDirection, and passing Optional.of(NetworkDirection.PLAY_TO_CLIENT) makes Forge reject the packet when it arrives on the wrong side. That seems better than adding a side check inside each handle method, which would have to be repeated per packet and is easy to forget on a new one.

The ids and their order stay as they are, so the wire format doesn't change. The existing comment about matching ids is worth extending to say both packets are client-bound. The handle methods in the packet classes may still contain their own side checks that are now redundant, and I should look at those. A test, or a manual check on a dedicated server, should confirm that the server still sends both packets to clients normally and that the same packet sent from a client is refused rather than handled.